The WeChat screenshot list screen no longer builds. Its view-setup hook and its lookup of function tiles no longer match the current base activity and function catalogue. It needs to compile again and fill its chat and cash grids through the catalogue's current lookup.

Right now `WxShotListActivity` overrides `initView()` and fills both grids with `dataManager.getFunctions("")`. Neither matches anything anymore. `SuggestionActivity` is moving to `initViews()` as well, so the base classes probably declare that name now. An `@Override` on the old name then fails to compile, or the method is simply never called. The catalogue also exposes `getFunctionsByIds`, which takes an "&"-separated id list, in place of `getFunctions`. The least disruptive fix is to rename the override and switch both calls to the new lookup. I'd rather do that than add a compatibility alias to the catalogue, because `ScreenshotFragment` already calls `getFunctionsByIds` directly.

One edge case matters here. `getFunctionsByIds` skips empty pieces and unknown ids, so passing "" gives an empty list, and both grids stay empty. I'm leaving the arguments untouched for now, but what each grid should list still needs a look. `FunctionAdapter` uses `getF_id` as the item id, so the click handling should still be checked against `getActivityClass`. A test should pin down that `initViews` actually runs on create. It should also check that `getFunctionsByIds("")` returns an empty list, and that a list like "9&11" returns those two tiles in that order.